The hazard test, along with other camera users, refers to the libGDX camera through unclear single-letter names: a type `ai`, a field `a`, and a member `a`. These names no longer match the camera type used elsewhere, so the code should use libGDX's real names. The earthquake assertions have to keep checking the camera's horizontal offset.

In the pharaoh earthquake part of the test, I take the pixel camera from `CameraController.getInstance().getPixelSize()` and read its position through `.a`, which is typed as `com.badlogic.gdx.math.ai`. I then wait until `camera.a != 0` and assert that it returns to 0 once "earthquake stop" is logged. The other callers now treat `getPixelSize()` as an `OrthographicCamera` and read `position.y` and `viewportHeight`. This test has to follow the same names or it probably won't compile. The object is a Vector3, and the test is about horizontal shake, so `.a` maps to `position` and the member maps to `x`.

I keep the logic as it is and only change the names. I hold on to the Vector3 reference and don't copy its value, because the lambda and the later assert both need to see live changes to the camera position. The test still waits up to 10 steps for a non-zero x. It then asserts that x is exactly 0 with zero tolerance and that the screen state is 0 once the quake ends.